The polling block that waits for the "Toy Story" category to hold two stored videos appears twice, once in AppJobsTest and once in AppRulesTest. Each copy wraps the exceptions from stored() by hand. The tests should share one helper for this wait, so the two copies stop drifting apart.

Right now a test that needs the worker to finish persisting a list calls waitUntil with a lambda. The lambda calls stored(category, null), compares the size to the expected count, and rethrows any checked exception as an AssertionError, because the condition cannot throw. The same seven-line block sits in the AppJobsTest list test and in the AppRulesTest rule test. Both copies wait for "Toy Story" to reach 2.

I'll add a static waitUntilStored(category, count) to AppJobsTest, beside stored(), and call it from both places. AppRulesTest already imports helpers statically from AppJobsTest, so it will import the new helper instead of waitUntil. I still need to check whether it uses waitUntil anywhere else before I drop that import. I considered making waitUntil accept a throwing condition, but that changes a helper other tests probably rely on. This wrapper is narrower. The behaviour has to stay the same: the same null playlist, an exact size match, and exceptions still turned into AssertionError.